Two problems show up in the item lists and counts for a supplier. The count of items with stock tracking turned on still includes items marked as deleted, so the stock-tracker number is higher than what the user can actually see. The booking services list and the quote (estimate request) services list show the same service more than once when it has several tags. Each service should appear once in those lists, and deleted items should not be counted. Otherwise users see duplicates and a count that doesn't match.

The stock-tracker count comes from getItemsCountWithStockTrackerOnLive. It runs "SELECT COUNT(id) FROM items WHERE supplierID = ? AND trackStock = 1". Most of the other queries in this DAO leave out deleted rows with a status != 'delete' check, but this one doesn't, so soft-deleted items that still have trackStock = 1 are counted. The fix is to add the same status != 'delete' filter that the list queries use, so the count and the lists agree. I'm writing it unqualified because this query reads only from items, so there is nothing it could be confused with.

The duplicate problem is in loadAll_active_booking_services_live and loadAll_active_quote_services_live. Both select items.* from items LEFT JOIN item_tag LEFT JOIN tag. The join is there so the search pattern can match tag.tag_name. But a LEFT JOIN gives back one row for every matching item_tag row. A service with three tags therefore comes back three times, even when the search pattern is empty and the tag condition plays no part.

I see two ways to fix this. One is SELECT DISTINCT items.*. The other is GROUP BY items.id. GROUP BY items.id fits best: id is the items key, items.* is functionally dependent on it, and SQLite is fine with selecting the bare columns. It also makes clear that we want one row per item. The WHERE clause still runs before grouping, so an item whose tag matches the pattern is still returned once, and items with no tags still come back through the LEFT JOIN with a NULL tag_name. The ORDER BY name COLLATE NOCASE ASC goes after the GROUP BY and stays as it is. The bind arguments don't change, because GROUP BY adds no placeholders, so the supplierId, pattern and itemType lists can stay as they are.

There are a few edge cases to think through. If an item has two tags and only one matches, the WHERE keeps only the matching joined row, so the item still appears once. If every tag fails to match but name or description matches, all the joined rows pass, and they collapse into one. The odd "OR + parentServerId LIKE ''" part is left alone. It's unclear why the unary plus is there, but it doesn't affect the duplicates. Other list queries in this DAO that use the same tag joins may have the same problem, and they still need a look. This change only touches the booking and quote service lists. The invalidation table list (TABLES) already covers the joined tables, so live updates keep working.

Because ItemAll probably has @Relation fields, Room loads the related data per parent row. Removing the duplicates also cuts down on that repeated relation loading.

A test should:
- insert a booking service with several tags and check that loadAll_active_booking_services_live returns it once, both with an empty pattern and with a pattern that matches a single tag;
- do the same check for quotes with isEstimateRequest = 1;
- insert a trackStock = 1 item with status 'delete' next to an active one and check that getItemsCountWithStockTrackerOnLive reports only the active item;
- confirm that ordering by name is still case-insensitive.